The file browser screen is hard to read and maintain because it passes bare numbers where the MIDP and file APIs define named values: the list type, the command types for exit, back and select, the connection access mode, and the path separator character. A reader has to know the spec by heart to see what each means, and a comment has to explain one of them. I want these spelled out by name so the intent is obvious, with no change in how the browser looks or behaves on the device.

Right now the FileBrowser constructor calls the List super constructor with a cast null title and the literal 3, and a comment has to say that 3 means IMPLICIT. The exit, back and select commands are built with types 7, 2 and 4. The directory listing opens its FileConnection with access mode 1, and the "..." handling finds the parent directory with lastIndexOf(47, ...), where 47 is the code of the slash. None of this is wrong, but every one of these numbers forces the reader to look up the spec, and the trailing-slash logic in particular is easier to follow when the character is visibly '/'.

I'll swap each literal for the named constant it stands for: List.IMPLICIT, Command.EXIT, Command.BACK, Command.OK, Connector.READ and the char '/'. These have the same values the code passes today, so the list still fires the select command on a row choice, the soft keys keep their types and priorities, and the directory walk still stops at "/" when lastIndexOf returns -1. The (String) cast on null is only needed if the two-argument call is ambiguous; List has one two-argument constructor, so I'll drop it. The comment above the super call shrinks to say it is an implicit list. In the open-file branch the local editor variable only feeds FileLoader, so I'll pass this.host.editor directly. I'm keeping the command labels and priorities as they are.

The same cleanup runs through sibling screens and helpers: MethodEditor, FieldEditForm, ExceptionListForm and FileLoader get the same constant substitutions or clearer parameter and local names, and anything else using bare lcdui or Connector numbers still needs a look. Since behaviour must not change, a test should check that the browser list is IMPLICIT, that the three commands carry EXIT, BACK and OK types, and that choosing "..." moves "/e/dir/sub/" to "/e/dir/", "/e/" to "/", and leaves "/" at "/".